In the binary clock skin, the code that shows or hides the alarm-time label casts the result of findViewById to TextView before calling setVisibility. setVisibility is a plain View method, so the cast does nothing and only adds noise and lint warnings. The aim is to drop these casts here and in the other skins and the skin gallery adapter, with no change in behaviour.

Right now the alarm-time handling in BinaryClockSkin looks up R.id.clock_alarm_time and casts it to TextView every time it changes visibility, whether to VISIBLE or GONE. That happens in the branch that formats the time with AlarmHelper.formatDayTime and also in the branch driven by the "showAlarmTime" preference. setVisibility is declared on View, so the cast is redundant; it is a leftover pattern, not a need. The casts in front of setText must stay, because setText belongs to TextView. Some lines will keep the cast and some won't. That is on purpose: each call site is judged by the method it calls.

I could pull the view into a local TextView variable and reuse it. That would also cut out the repeated lookups. But it changes the structure more than this cleanup intends, so I'll keep the edit to removing casts only. The same pattern shows up in ModernSkin, in DigitalSkin (INVISIBLE there), and in SkinGalleryAdapter's ImageView casts on setVisibility and startAnimation, so I'll treat them the same way. There is no behaviour change, so the checks are that it compiles and that the alarm label still appears and hides as the preference says.